The graph view, the design window and related classes are getting clearer, consistent member names. Cryptic names such as `cx`/`cy`, `workspace`, `model` and `drawArea` are going away. The comment manager still calls the graph view by its old names. These are the helper that turns a selectable into nlview command arguments and the two coordinate accessors. Once the view is renamed, the comment manager will no longer build against it. The comment manager should use the view's new names and keep its behaviour exactly as it is: editing, attaching, reloading, reparenting and moving comments.

Today the comment manager talks to the graph view in a few fixed ways. It asks the view to turn a `Selectable` (a comment, or the interface, attachment or block a comment is linked to) into an nlview argument list through `toNlviewObject`. It then either passes that list to `getViewBounds`, `getDbBounds` or `isShown`, or calls `merge()` on it and splices the result into a Tcl command string such as the `linkto {...}` part of comment creation and reload, or the `move -db` command. In `shiftComment` it also reads a comment's coordinates through `cx` and `cy`.

The view is being renamed as part of a wider cleanup, and the other classes that use it are moving to the new names too. The connection tool now goes through `designWindow` and `designModel`, and the event handler through `nlview`, `commentManager` and `pickConnectable`. In the view, the conversion helper becomes `selectableArgs` and the coordinate accessors become `getX` and `getY`. That is a better description of what the helper returns, which is arguments for an nlview command, not an object. So the only need here is to point every call site in this class at the new names. Without that the class stops compiling.

I'll do a straight rename at each use, not a local wrapper that keeps the old names alive. A wrapper would just keep the inconsistency the cleanup is trying to remove. Every use site already holds the call inline, so there is no shared helper in this class to redirect. Each one is a one-token change. The casts to `Selectable` stay as they are, because the new helper takes the same argument type.

The subtle spot is `shiftComment`. It deliberately crosses the axes: the local `x` comes from the y accessor and the local `y` from the x accessor, and the step adds ten units per step to that second value. I have to keep that crossing exactly when renaming. So `cy` maps to `getY` feeding `x`, and `cx` maps to `getX` feeding `y`. "Tidying" it into a matching pair here would quietly change where a shifted comment ends up. Everything else stays the same: the surrounding logic, the 12-point font floor for the editor, the containment test that picks absolute placement, and the command text. The only question is whether each renamed view method returns exactly what its old name did. I still need to check that against the view itself, because the comment manager relies on `merge()` producing the same string as before.

Beyond this class, anything else that calls `toNlviewObject`, `cx` or `cy` on the view has to move as well, or the build breaks somewhere else. A project-wide search for the old names should come back empty once the rename is complete. I also want to confirm that the field and getter renames used elsewhere, such as `getBaseTab` and `commentManager`, line up with what the view actually exposes.

For testing, the behaviour to pin down is the exact command strings. A comment attached to a block should produce the same `linkto {…} place <side> x y` text as before. An unattached comment should still get `linkto 1 place abs`. `shiftComment` should emit a `move -db -x … -y …` command whose values keep the crossed-axis mapping plus the step-times-ten offset. A test that records the strings sent to `commandLine` for a known comment and target would catch a wrong mapping or any change in what the argument helper merges to.